Fragments build their toolbar back action through a grab-bag of differently named helpers from different packages, some called as free functions on the stream and some as extensions. This inconsistency makes the code harder to read and maintain. Every screen should obtain its back action from one consistently named, shared way.

Right now the delay list fragment builds its navigation action with navigationBackAction(navigationStream), imported from app.extensions. Sibling screens do the same job with navigation.backAction, navigation.navigationBackAction, extensions.navigationAction, backNavigationAction, backPressedAction and backActionProvider. That is a mix of free functions and extensions spread over several packages. All of them probably just wrap the stream into a back-click lambda. Since the help icon next to it already calls the extension navigationStream.emitBackEvent() from app.extensions, I'm settling on one extension there, createBackAction, called as navigationStream.createBackAction(). I'm not picking one of the existing names because they are each tied to a different package and style.

This fragment needs the import swapped and its navigationAction argument rewritten. Its title, content and help icon stay the same. The same swap goes through every fragment still using an old helper, including files I haven't touched yet. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A test should confirm the new action emits the same back event on the stream as before.